The button wired to SettingsReloadListener just re-reads the settings into the panel and applies them again, which helps nobody when a connection fails. Pressing it should instead show the connectivity failure details for the settings currently entered in the panel, without changing the shared properties instance.

Today widgetSelected takes a copy of AppProperties.getInstance(), calls owner.readSettings on it and then owner.applySettings. The panel is simply refilled from the stored values, so anything the user typed is replaced by stored state. Nothing in that path explains why a connection attempt failed. What is wanted is a diagnostic view of the values as the panel currently holds them.

I still work on a copy, so the shared instance stays untouched. I reverse the direction of the flow: owner.saveSettings writes the panel's fields into the copy, and then owner.showErrorDetails gets that copy. So the details reflect unsaved edits, not the last persisted state. I need to confirm that the owner panel exposes showErrorDetails with that signature. I also need to check that saveSettings only writes into the object it is given. The class comment should describe the new behaviour. A test should press the button with edited fields and assert two things: the details use the edited values, and AppProperties.getInstance() is unchanged afterwards.